The activity's calendar widget field is called billingDialog and its note/mark store is called calendarDate. Neither name says what the field holds, so click handlers and config code are hard to follow. Rename these references so each name matches its role, with no change in behaviour.

In mode 0, CalendarViewClickListener reads selectedDay, selectedMonth and selectedYear from act.billingDialog. It passes the month plus one to act.calendarDate.setMark along with the circle colour and shape codes. Then it redraws the weekday header and saves ColorCirculo and FormaCirculo to the user config. The field that holds the visible calendar is named like a billing dialog, and the store that takes the marks is named like a plain date. Both names mislead. I am renaming them to calendarView and noteStore on the activity, and every caller has to follow. That includes ConfigClickListener (firstDayMode, drawWeekdayHeader, formatSelectedDate, selectedWeekday, longWeekdays, and the day/month/year passed to the alarm helper) and EditorViews (selectPreviousDay, selectNextDay).

I only rename the fields. The arithmetic stays as it is: the month still goes in as selectedMonth + 1. The Javadoc should name calendarView so it matches the code. The remaining references in other files still need to be checked by compiling. A test should confirm that a mode-0 click still stores a mark for the selected day with the 1-based month and the current colour and shape.